The live score parsing code in the live score card screen uses opaque local names, `first2` and `r`, which makes the JSON handling hard to follow. I want these locals renamed so they say what they hold, with no change to behaviour. It is part of a broader readability cleanup of throwaway names across the app's screens.

In the response handler, the code finds the index of the first '[' in `finaljson` and stores it in `first2`. It cuts the string from that index, or from 0 if there is no bracket, and parses the result as a `JSONArray`. For each element it reads the "de" field into `r` and splits that on commas to fill the player labels. Neither name says anything about its value, so I am renaming `first2` to `arrayStart` and `r` to `scoreLine`. Both are locals that are used only a few lines after they are declared, so the rename stays inside this block.

I am deliberately leaving the logic alone. That includes the `Math.max` fallback, the repeated `optString("de")` call that could reuse the variable, and the loop overwriting the same TextViews on each element. Changing any of those would turn a pure rename into a behaviour change. No new test is needed. Any existing behaviour around the '[' fallback and the four-part check should still hold, since only names change.